The horizontal list scroll bar computes its position by dividing by the scroll range, even when there is nothing to scroll (range zero). The bar should simply sit at the start of its track, with normal behaviour for lists that do scroll.

Right now BarX is BarGapX plus ((w - BarW) * mScrollPos) / mScrollMax. The division always runs, even when mScrollMax is 0. The comment says this becomes a float divide by zero and that the two clamps after it fix the result. I don't trust that. If these values are ints, which the lack of a cast onto BarX suggests, the division probably throws. Even in floating point, a 0/0 gives NaN, and a comparison like BarX < BarGapX is false for NaN, so the clamp would not catch it.

When the range is zero there is nothing to map, so the natural position is the start of the track. I'll guard the division and add 0 in that case, so BarX equals BarGapX. I prefer this to an early return because the clamps still run the same way afterwards. BarW itself needs no guard: with mScrollMax at 0 it works out to MAX(30, w). Then I'll rewrite the comment to match.

A test should show two things. With mScrollMax at 0, BarX equals BarGapX and nothing throws. With a nonzero mScrollMax, the position is the same as before.